The view-binding classes in uz.akfa.eduplus.databinding, including FragmentComponentsBinding, do not depend on the standard AndroidX view-binding library. Their base interface comes from an unclear K0 package. Child views are looked up through a helper that lives under the com.bumptech.glide package, which is the image-loading library and has no connection to view lookup. This makes the bindings confusing to read and fragile to maintain. Each binding should implement the standard ViewBinding contract and find its child views through the standard AndroidX utility. The views it binds and how it behaves should stay as they are.

FragmentComponentsBinding declares that it implements ViewBinding, but that interface is imported from K0. Its bind logic resolves each required child (ll_toolbar, mcv_back, mv_overall, mv_overall_grade, rv_grades, rv_retake, tv_overall_grade, tv_retake, tv_title) with ViewFinder.findChildViewById, imported from com.bumptech.glide. Every lookup is followed by a null check that leaves the missingId block. After the block, the id still names the first view that is missing. The lookup logic is sound. The problem is where the dependencies come from: the interface sits in an unclear package, and the view helper sits inside Glide's namespace. Both have standard equivalents in androidx.viewbinding.

The simplest fix is to change the two imports. The first becomes androidx.viewbinding.ViewBinding. The second becomes androidx.viewbinding.ViewBindings, with every call site changed from ViewFinder.findChildViewById to ViewBindings.findChildViewById. I considered keeping a local helper under a better name, but that would just re-create a utility the library already provides. ViewBindings.findChildViewById is generic, so the assignments in this file need no casts, and the class name on implements stays ViewBinding. The whole missingId structure, the order of the checks, the id reassignments and the R.id references stay exactly as they are. That keeps the failure semantics unchanged: a missing view still breaks out with the id of the first absent child.

This is not a one-file change. FragmentCalendarModuleBinding has the same K0 and Glide imports. FragmentAchievementsBinding and FragmentAchievementListBinding are in worse shape. They implement K0.a_2, call d_2.r with explicit casts, and import R$id and R$layout. Those classes need their interface, their lookup helper and their resource references moved to plain R. The explicit casts there are harmless and can stay. Other binding classes probably follow the same pattern and need a look. The build must also actually have the androidx viewbinding artifact on its classpath, which I should confirm in the Gradle setup. Once nothing else references the K0 interface and the Glide-namespaced helper, they can probably go, but only after a full search confirms that.

For testing, the behaviour to pin down is bind on a fully populated layout: each public field should be non-null and should be the view with the matching id. A second case should remove one child, for example rv_retake, and check that bind fails. The failure message should mention that view's resource name rather than one from later in the order. A successful compile of all the databinding classes against androidx.viewbinding is the main guard here.